CachedConfigSource names its Downloader dependency "listener" and exposes it through setListener, which misleads readers and callers because the object downloads remote config rather than listening for events. The field and setter should be named for what they are. Behaviour must stay the same.

Today CachedConfigSource keeps a Downloader in a field called listener. When it checks the remote config path it calls listener.open(remoteUrl, null) and reads the result code from the DownloadResult. If the field was never set, that call throws and the catch falls back to the bundled asset. The name "listener" hides the fact that this is the thing doing the network fetch. I am renaming the field and its setter to downloader and setDownloader, and updating the comment that tells callers to set it first. I am not adding a constructor argument or a null check. That would change the existing fallback-to-asset behaviour, and this is meant to be a rename only.

Every caller of setListener on this class has to move to setDownloader. Those are in other files and still need checking across the project. Since behaviour is unchanged, a test only needs to confirm two things. With a Downloader set through setDownloader, open is called with the remote URL. With none set, the source still falls back to the asset.